The analytics tracker class exposes its event-tracking entry point and its auto-track setup under names with a stray "2" suffix (track2, enableAutoTrack2). The public method that callers use to send events should simply be called track, and the internal auto-track setup should read as its plain purpose. Callers and readers are confused by the numbered names, which imply a second variant that does not exist.

Right now StatisticsTracker has a public static track2(String eventName, JSONObject data) that returns early on an empty event name and otherwise forwards to the Sensors SDK. It also has a private enableAutoTrack2 that builds a list of SensorsDataAPI.AutoTrackEventType values, starting with $AppStart. Inside the class, track2 is called from the loop that builds a value object per key/value item and from the method that builds attr, and enableAutoTrack2 is called during initialization right after enableLog and before trackInstall. Nothing in the class has a plain track or enableAutoTrack that these would clash with, so the suffix serves no purpose.

I'll rename both and update every internal call site, keeping each body the same. Because track2 is public, other classes probably call it too, so I still need to search the project and rename those callers in the same change; leaving a deprecated track2 alias is possible, but it would keep the confusing name around. enableAutoTrack2 is private, so only this class matters for it. After the rename, the build itself is the main check. A simple test could confirm that track with an empty event name still returns without tracking.